The user entity class UserObject is being replaced across the codebase by User2, and UserObject is no longer the type that contacts carry as their target. InviteMembersFragment still imports and type-checks against UserObject. It needs to recognise the new type, so that selected users keep being forwarded as initial members when the invite screen opens.

Today the invite path in InviteMembersFragment walks the current ContactInfo list and checks each target against UserObject first and then UserTeam. A UserObject target is wrapped through UserObjectVO.from and Parcels.wrap, UserTeam targets go down their own branch, and anything else is dropped. The entity type is now User2, and ContactPickerFragment, BaseMeetMembersPresenter and MeetRequestViewModel are switching to it in the same way. The old instanceof check would probably stop matching users, and they would silently vanish from "initial_members". The fix is to swap the import, the instanceof check and the cast to User2.

The comment describing the check order should name User2. The ordering itself stays, with the user check still ahead of UserTeam. I'm keeping UserObjectVO as the VO name, since ContactPickerFragment still passes User2 into UserObjectVO.from. I still need to confirm that from accepts User2. A useful test: a list holding a User2, a UserTeam and some other target should give exactly two parcels, with the user's in first position.